The office-job tests read toasts in a fragile way. Each check of a toast message depends on remembering to clear the toast shadow before the action that fires it. Where that clearing is missing, as on the first save or the first favourite, the test can read a stale message from earlier. The favourite-category checks also build a throwaway host activity only to catch task replies, then poll for them by id. I want every toast check tied to the action that causes it. I also want the category tasks exercised directly, so the tests read plainly and fail for the right reason.

Right now the schedule, net-disk folder and favourites tests all follow one shape: call ShadowToast.reset(), perform an action, then compare TestEnv.toast() against the expected text. The reset is not applied consistently. Some checks have it, such as the second and later schedule saves and the cancel-favourite menu. Others do not, such as the first empty-subject save, the empty folder-name click and the first "收藏" menu tap. Whether a check sees its own toast depends on whether an earlier test step left one behind. That ordering dependency is easy to break when steps are added or moved, and the three-line ritual buries the intent.

MailJobsTest is getting a static toast helper that takes the triggering action as a lambda and returns the toast text, and its own tests are moving to it. I'll import that helper here rather than write a second copy. Each check then becomes one assertEquals around toast(() -> …), whether the action is save(e), a performClick on the delete button or the nbRightText, or menu(d, 1). I expect the helper to handle the reset-then-read itself, so the direct ShadowToast import goes away. TestEnv.toast() stops being called from this file, but it may still be used elsewhere and needs a look before anyone considers removing it.

The favourites part builds a MailJobsTest.Host, starts each category task with start(), and waits in result(h, id) for the reply to land in h.results. That only exists to catch asynchronous callbacks. The tasks appear to offer execute(), which returns the reply directly. I'll construct them with a null host, call execute(), and pass the reply to a small ok() that asserts BusinessInfo.Code is "1" and returns it as a JsonObject. categories() then needs no host argument. result() keeps its job for other callers but delegates its code check to ok(), so the success rule lives in one place. Task ids no longer tie replies to waiters, so I'll simply number them 1 to 5 in order.

Passing null as the host is the edge I most need to get right. If execute() or the task constructors touch the host, for example for a context or a progress dialog, this fails with a null pointer. That needs checking in the task base class before I rely on it. The adapter still needs a real context, so I'll give MoaCollectFavLstAdapter the detail activity d, which is already running. I'm also dropping the explicit empty txtCatDes and ParentCategoryGuid on the add task. That is only correct if the task's defaults send the same thing the mock service accepts, which I should confirm. The rename check becomes a contains on the category list's string form instead of digging the first entry's CateGoryName. That is a little looser, but it is enough since only one category exists at that point.

No production code changes here. MailJobsTest must expose toast as a static import alongside menu, menuTitle and popup. The Adapter and BaseTask imports become unused and go. JsonArray is imported so categories() can return it by its short name.

What the tests should pin down stays the same as before. Each validation message appears exactly when its action runs: empty subject, end time before start time, empty folder name. Save, delete and favourite toggles report their own text. Adding, renaming, listing and deleting a category each return code "1". The favourites list row still matches the title, date and category pattern, and the category list ends empty.